The chart sheet's composable bodies do their null checks and equality checks through a project-local helper class, `lang.Intrinsics`, instead of the standard Kotlin runtime intrinsics. Its `checkNotNullParameter` takes the parameter name first and the value second, which is the reverse of the runtime's order. Sibling sheets, such as the release and song-edit sheets, have the same problem with their own helper names. I want all of these sheets to call the real Kotlin runtime helpers with the correct argument order, so they build and behave the same as the rest of the code. Rendering behavior must not change.

Every callback in this sheet checks its receiver scope before doing anything else. These are the `FeatureSheet`, `RefreshableContainer`, `DropdownMenu` and lazy `item` scopes, and each is checked with `lang.Intrinsics.checkNotNullParameter("$this$...", scope)`. All the value comparisons go through `lang.Intrinsics.areEqual`. That covers the compound key hash against `composer.rememberedValue()`, the market code against `selectedCode`, a connection's status against "pending", and the profile id against the other user's id. The helper class is local to this project, not the Kotlin runtime class, and its null check takes the name first and the value second.

I want these calls to reach `kotlin.jvm.internal.Intrinsics` directly. That class's `checkNotNullParameter` takes the value first and the name second. So the call sites cannot simply be renamed: every null check also has to swap its arguments. I'll write the class fully qualified at each call site rather than importing it. A short `Intrinsics` name could be ambiguous next to another class of that name, and the other sheets in this change use the same fully qualified form. I'm not going to fix the local helper's signature or keep it around as a forwarding shim. A shim would keep two versions of the same primitive in the code, and the sibling files reach theirs under yet other names (`c7.Intrinsics.g`, `c7.Intrinsics.c`). Dropping all of them is simpler than keeping them in line with each other.

The swap is at least checked by the compiler wherever the value is not a `String`. The runtime signature is `(Object, String)`, and a scope such as `layout.ColumnScope` is not a `String`. If I leave the old order in place, the build fails instead of quietly passing the wrong argument. `areEqual` takes two `Object`s and is null-safe, and I keep the argument order the same anyway, so each comparison means what it meant before.

A few edge cases need to keep working. A null `selectedCode` must still fail to match any non-null market code, so the check icon stays hidden. The "pending" filter must stay an exact, case-sensitive string match. In the connection loop, `otherId` starts as `fromUserId` and becomes `toUserId` when that equals the current profile id. The do-while then keeps searching until a profile id matches it. Each key-hash guard must still call `configureSlot` only when `composer.inserting` is set or the remembered value differs from the hash. `rememberedValue()` returns an `Object` and the hash is compared by `equals`, so a boxed integer still compares correctly. In the dropdown callback, the null check still runs before its change bits are computed.

The other sheets need the same treatment. `ReleaseSheetContent` also uses `checkNotNullExpressionValue` for the schedule date and the formatted date label. Those calls need the same swap to value first, message second. `ReleaseSheetContent3` and `SongEditSheetContent` call `c7.Intrinsics.g` for parameter checks and `c7.Intrinsics.c` for equality, and both map onto the runtime helpers. Other files probably reference these helpers as well. I should search the project for every remaining `lang.Intrinsics` and `c7.Intrinsics` use, then check whether the local helper classes are still needed by anything before removing them.

For tests, I'd pin down observable behavior. The "Selected" check icon should appear only for the market whose code equals the selected one, and never when the selection is null. Only connections with status exactly "pending" should produce rows, and a request with no matching profile should get no row and no spacer after it. A callback given a null receiver scope should throw `NullPointerException`, probably with a message that names the parameter, such as `$this$FeatureSheet`. Finally, a recomposition with an unchanged key hash should not call `configureSlot` again.